In KissDayManager, the two date-checking methods each store the formatted bind date in a local variable called `be`. The name says nothing about what it holds, so a reader has to trace back to the `sdf.format(...)` call to understand the comparisons that follow. Give that variable a descriptive name in both methods. Behaviour must not change.

Both methods do the same thing. If `bingTimeStamp` is null, they fall back to roughly 31 days before now. They format the timestamp with `sdf`, split the string on "-", and parse year, month and day into `bindY`, `bindM` and `bindD`. The first method checks for an exact match with the given date. The second returns true when the bind date is strictly later, compared field by field. The problem is only the name `be`: it is unclear, and it sits next to well-named locals like `bindY`. I'll rename it to `bindDate`, which matches the `bind*` prefix and says it holds a formatted date.

The declaration and its three uses sit together in each method, so the rename stays inside those two blocks. Pulling the duplicated parse into a helper, or splitting once instead of three times, would be reasonable cleanup. I'm leaving both out to keep this a pure rename with no chance of changing logic. The shown comparison logic, the fallback timestamp and the `sdf` pattern stay as they are, so existing tests should keep passing. If any tests exist, they should still pin the boundary from the comment: binding on 2020-03-10 gives true for 2020-03-09 and false for 2020-03-10.